When properties are reloaded, any values that came from resource bundles registered at runtime disappear. Only the files from the properties directory come back. After a reload, those bundle-provided keys should be present again, so callers don't have to register their bundles a second time.

Right now `addResourceBundle` copies each key of the bundle into `properties` inside a block synchronized on `properties`, and then the bundle is forgotten. `reload()` calls `load()` and resets `loadDate`. Probably `load()` rebuilds `properties` from the files under `/etc/properties`, which would wipe the bundle entries. That is the cause: nothing records which bundles were added. I'll keep a list of bundles and replay it after `load()` in `reload()`. Re-adding only the bundle's keys is simpler than snapshotting the whole properties map. It also means file changes win for file keys, while bundle keys are restored on top, the same precedence as before.

There are edge cases. Registering the same bundle twice must not grow the list, so I check `contains` before adding. During replay, `addResourceBundle` is called for a bundle already in the list, so it won't be appended again while I iterate over it. I still need to check whether `load()` swaps the `properties` object itself. If it does, the lock and the field would diverge, which I'd have to look at. A test should add a bundle, call `reload()`, and assert that the bundle's key is still there. It should also show that adding the same bundle twice and reloading behaves the same as adding it once.